The library section classes have small readability problems. The item count uses an odd `?: return 0` inside a parenthesised return. The failed-state binding stores its holder in a variable named as if it were for loading, and the retry click's parameter is named `p0`. I want these cleaned up so the code reads clearly, with no change in behaviour: the same counts, the same error view and the same retry callback.

In `getContentItemsTotal` the magazine section returns the smaller of the item list size and `maxItems`, or 0 when `items` is null. The current form wraps the `let` in parentheses and uses `?: return 0` inside a `return`. That works, but the nested return is confusing. A plain elvis with 0 gives the same result for both null and non-null lists, so I'll use that. In `onBindFailedViewHolder` the safe cast to `ErrorViewSmallHolder` is stored in `loadingViewHolder`, even though this path binds the error view. I'll rename it to `failedViewHolder`. The click listener's `onClick(p0: View)` gets a readable parameter name, `v`. The bound drawable, strings, white text colour and `clickListener.onRetry(tag)` stay exactly as they are.

The issues and recent-issues sections have the same count expression and the same failed-holder code, so I'm applying the identical cleanup there to keep them consistent. While I'm at it, the span-size lookup in the library presenter compares against a bare `2`. It should use the adapter's loaded-item view type constant, which needs a check that it really equals 2. Tests should cover three cases for the count: null items give 0, a short list gives its own size, and a list longer than `maxItems` is capped at `maxItems`. A test should also check that clicking retry in the failed view passes the section's tag.